Pending edits that carry no revision, and pending items that have no id yet, break the local timeline. Merging fakes with real content collapses every id-less item into one. An edit without a revision also crashes or stalls when its photo arrives. Both cases should behave correctly.

When the timeline merges fake and real content, it deduplicates by contentItem.id. Fakes that are still sending or have failed have no id, so they all share the null key, and distinct keeps only the first of them. That silently loses pending items. When a real photo group arrives, the filter in discardPendingItem's neighbourhood calls photo.rev.compareTo(edit.rev). The old comment notes that photo.rev must be non-null there. If edit.rev is null, though, compareTo on a String throws a NullPointerException.

For the merge, I fall back to the item itself as the distinct key when the id is null. Each id-less fake then counts as unique, and items with ids still dedupe by id. Filtering the null-id items out would be wrong, because they still need to be displayed. For edits, I treat a null edit.rev as droppable as soon as the matching photo arrives, and I update the Javadoc and comment to say so. photo.rev is still assumed non-null, and that probably needs a look. Tests should cover two id-less fakes both surviving the merge, and an edit with a null revision being removed from mEditsMap without throwing.